The token task in messaging still casts the RPC client's app to the old `CoreApp` type. Since apps are now `FirebaseApp` instances, deleting a messaging token doesn't work as it should. Token get, keep and delete, and the failure path, need to run against a plain `FirebaseApp`.

In the delete branch of `MessagingTokenTask.run`, the code calls `rpcClient.startRequest` with the sender id from `SelectableHolder.idFor`. It gets that id by casting `rpcClient.app` to `CoreApp`. It then blocks on `Tasks.await` and only clears the local cache entry if the remote delete succeeds. The app object is now probably a `FirebaseApp`, so the stale `CoreApp` cast no longer fits. The fix is to cast to `FirebaseApp` and replace the import. I'm keeping the cast rather than trying to reshape `RpcClient`, because the rest of the task already passes `messaging3.a` to `idFor`, and that call should be checked to take `FirebaseApp`.

A test should run the task on a background thread, because `Tasks.await` throws on the main thread. It should check that a token is fetched, stored and returned again. It should check that a delete clears both the preferences entry and the RPC registry. For a bad sender, it should check that the delete fails with "INVALID_SENDER" and the local token survives.